In the social-account wizard, when the attestation text fails to load, the attestation step shows nothing useful. The user gets no error message and no clear state. The step should show the "unable to complete attestation" message with the loading spinner hidden, and Next should stay disabled, since there is no text to attest to. A UI test should cover this path.

SocialWizardAttestationFragment renders AttestationState in a `when`. Loading calls setLoading(true). Update sets the Next button and the text, and turns loading off last. The Error branch is empty, so when the backend returns no attestation text the user sees no message. What happens to the spinner and the Next button also needs a look.

In the Error branch I'll send AttestationEvent.ShowError through eventHandler so the existing error handling shows the message. I expect that handling also hides the spinner, but I should confirm that. I'll call updateNextButton(false) explicitly rather than leave Next in whatever state it was. I'll also move setLoading(false) to the top of the Update branch so the spinner clears before the button and text are set, matching the Error ordering.

The test lives in SocialWizardTest. It marks the backend as not attested with a null text, then opens the wizard from the main menu. It clicks Next through the connection, web-presence and attestation destinations, waiting on the NavController each time. It then asserts three things: the unable_to_complete_attestation text is present, progressBar is GONE, and nextButton is disabled. This needs assertFalse imported.